The null-check and equality helpers in the shared app.util.Checks class only pass calls on to Kotlin's Intrinsics, which adds a needless layer of indirection. Call sites such as ToastPresenter should use the Intrinsics checks directly, and Checks should keep only the preference read.

Right now ToastPresenter's show path does three things through app.util.Checks: requireParam on the context, requireValue on the string from getString, and areEqual to compare the message with lastMessage. Each of these is a one-line forward to Intrinsics, so Checks is a thin wrapper and adds nothing. Other classes such as PageOverlayView, PageAdapter and PatchUpdateTask call these same wrappers. I want to drop the forwarding methods from Checks and leave only getPrefInt there. That means every caller has to switch to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in the same change, or the build breaks. Before deleting Checks.requireNonNull I still need to look for any remaining users of it.

Behaviour should stay exactly the same, because the wrappers only forwarded. The null messages carry the same names: "context" and "getString(...)". The toast dedup logic is untouched: a different message always shows, and the same message shows again once Math.abs(now - lastShownAt) reaches durationMillis. A test should pin that repeat-suppression boundary and confirm that a null context still throws.